When a search runs and one of the returned rows is malformed, for example with a missing key, the results already on screen get wiped out or left half-built. A failed search should show its error and leave the previous results as they were.

Right now the search code assigns `results = new SearchResult[ar.length()]` before it parses any row, then fills `results[i]` row by row. If `getInt("rowid")` or one of the `getString` calls throws on some row, control jumps to the catch and the error dialog. By then `results` has already been replaced by an array that is partly or entirely null. Anything that later reads `results` sees a broken list instead of the old one.

The plan is to parse into a local `rows` array and assign `results = rows` only once the loop finishes. That makes the swap all-or-nothing and adds no new state, and it is simpler than catching errors per row or trying to restore the old value in the catch. An empty JSON array still produces an empty result as before. Whatever reads `results` on the UI side probably deserves a look.

A test should feed in a row with a missing key and check that the previous rows are unchanged after the error. It should also check that the displayed rows do not change until the UI thread takes in the new ones.